If a user leaves the splash screen before it moves on to the next screen and then returns, the app stays stuck on the splash and never opens the onboarding carousel. Returning to the app should resume normal routing, so nobody is left on a dead screen.

In handleNoDeepLinkUri the splash creates a Handler and posts a runnable that routes after 1000 ms. The existing comment says onStop removes that pending runnable, so a splash that is no longer visible does not navigate. That part is intended, but nothing puts the runnable back. When the user comes back to the same activity instance, handleNoDeepLinkUri is probably not called again, so the splash just sits there. The natural fix is to re-post the runnable in onRestart, which runs only when a stopped activity is shown again. I avoid re-running the whole routing logic from onStart, since that would also run on first launch and could post twice.

In onRestart I check that handler and runnable are non-null, because a deep-link launch never creates them. I call removeCallbacks before postDelayed with the same 1000 ms so there is never a second pending copy. I also update the comment in handleNoDeepLinkUri to say that onRestart posts the runnable again. A test should launch the app, leave and return before the delay runs out, and then confirm that RegisterOnBoardingActivity opens.